Java callers cannot use AnalyticsManager's logEvent or dispatchEvent with only an event id. Kotlin default parameters are invisible to Java, so those callers must build and pass an empty map every time. Both methods should accept just the event id from Java as well.

Right now logEvent and dispatchEvent each take an event resource id and a params map that defaults to mapOf(). Kotlin callers can leave the map out. The default is only a Kotlin compile-time feature, though, so Java sees a single two-argument method. Some browser code probably calls these from Java or mixed-language classes. I could add hand-written one-argument overloads, but @JvmOverloads generates the same overloads and keeps one body. That way the default stays defined in one place and cannot drift.

Nothing changes for Kotlin callers or in what gets sent: the resource id is still resolved with context.getString and passed with the same params to every tracker. The other classes in this change now call dispatchEvent with mapOf(...), which matches the Map parameter. A test should check that calling the one-argument form sends an empty params map to each tracker.